The listen-carefully screen can crash or show a bogus speed when the lesson arrives from the server without a course id or without a length. It should handle these gaps: hide the go-to-course link when there is no course, and never divide by a zero length.

Right now the fragment calls `lesson.courseId.isEmpty()` to decide whether `tvGotoCourse` shows. That assumes the id is never null. It held while tests built the `Lesson` by hand and set `courseId`. Once the payload is parsed from the server response, a lesson without `course_id` can probably end up with a null there. So I'll switch to `isNullOrEmpty()`, and a missing course hides the link the same way an empty one does.

The statistics card has a similar gap. When `wordsDensity == 0`, speed is computed as `wordsCount / (lengthSec / 60f)`. If `lengthSec` is 0, that float division gives Infinity or NaN, and `roundToInt()` throws on NaN. I'll only take that branch when `lengthSec > 0` as well, so zero-length lessons fall through to the other path. The else branch still needs a look to confirm it handles density 0 sensibly. A test should load a lesson with no course id and no length and check that the link is hidden and that binding the card does not throw.